The Firestore DB object classes, starting with the user report entry, no longer match the reworked base interface. That interface is now generic over the properties type and exposes the document path and id as properties. Until they are updated the persistence layer doesn't compile, and a report entry has no id tied to how it is addressed.

DBUserReportEntry implements the bare DBObjectWithPropertyType and overrides a getPath() function that builds a DocumentReference. It uses ReporterPath, with the reported user's ID as the collection key and the reporter's ID as the document. The interface now takes the properties type as a type parameter and declares path and id as overridable properties. So I declare it as DBObjectWithPropertyType<DBUserReportEntryProperties> and turn getPath() into a path getter with the same argument order. That keeps the existing doc comment accurate: userID first, reporterID second.

For id I use reporterID, since it is the document key at the end of the path. userID only names the parent collection. DBFollow probably shouldn't keep relying on super.id either, because the interface default may not match the path. DBUserStatistic and DBUserReport get the same migration, with id equal to userID. A test should check that path and id agree for each object, and that swapping the two IDs yields a different path.